The SpinView constructor reads its custom XML attributes by raw integer positions in the styleable array, such as 7 for the line count and 12 for the trail. Those positions depend on how the attributes are ordered in the declared styleable. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong values: a colour ends up as the line count, a float lands in the wrong field, and so on. SpinView should read each attribute by its name, so its settings stay correct whatever the declaration order. The same applies to the other custom views in the project.

Right now SpinView's constructor obtains a TypedArray for R.styleable.SpinView and then calls getInt, getDimension, getFloat and getColor with literal indices from 0 to 12. Each literal is the position that attribute probably held in the generated styleable array when the code was written. Nothing ties the number 7 to "lines" or 2 to the bar colour except that assumed order. The build tools generate the order from the resource declaration, so any edit to the attrs file can shift every index without a compile error. The view would keep building while getting bad values, which would be hard to trace.

The fix is to use the generated R.styleable.SpinView_* constants: lines, length, lineWidth, radius, scale, corners, barColor, fadeColor, opacity, rotate, direction, speed and trail. These track the declaration automatically. Another option is to keep the literals and add comments mapping them to names, which is close to how ProportionalRelativeLayout documents its index 0. That only describes the fragility and does not remove it. The named constants are the standard approach and cost nothing.

The defaults stay as they are: 13 lines, 38/17/45 dip for length, width and radius, 0.25 opacity scaled to 255, a trail of 60 percent divided by 100, direction 1, and speed and scale 1. For the colour default I will use Color.WHITE instead of 0xFFFFFFFF. It is the same value and easier to read, but it needs the android.graphics.Color import if that is not already there. I should check that every constant name matches the attrs declaration exactly, especially barColor, because a mismatch will only show up as a compile error. ProportionalRelativeLayout gets the same treatment with ProportionalRelativeLayout_ratio, and its comment should drop the mention of index 0. I should also look through the other custom views for literal indices.

For a test, I would inflate SpinView from XML with a distinct value for every attribute and check each resulting field. I would also inflate it with no attributes and check that each field holds its default. Ideally the test would still pass after the attribute declarations are reordered.